The PDF page fragment in the book study screen no longer compiles against the current base classes and helpers. It still overrides a `layoutId` property and an `initEVENT` hook. It imports a `stripTags` utility. It also builds `RoundedRectangle` marks with parameter names the model does not use (`cornersRadius`, `left`, `top`, `right`, `bottom`, `label`). The fragment should build again and keep its behaviour. It should use the same layout, the same listener setup, and the same control-rectangle marks with tag-stripped translated text as the other book page views.

Today `PDFViewFragment` extends `BaseDbFragment<ZoomImageBinding>`. It supplies its layout through an overridden `layoutId` getter returning `R.layout.fragment_pdf_view`, and it sets up its listeners in `initEVENT()`. When it turns page controls into `RoundedRectangle` marks, it passes `controlId` as `cornersRadius`. It passes position and shape data, scaled by `scaleFactor` with `dy` added to the y coordinate, as `left/top/right/bottom`, and the cleaned text as `label` via `stripTags`. These names no longer match the base fragment or the model. `BookPageView` builds the same rectangle with `id`, `rectX`, `rectY`, `rectWidth`, `rectHeight`, `pageId`, `controlId` and `text`, and cleans the text with `StringUtils.tagsHandle`. That is the shape I should follow.

The fix is mostly renaming. I switch to `override fun getLayoutId(): Int` and rename `initEVENT` to `initListener`, which is probably what the base class now declares; I should confirm that in the base class. For the rectangle, `controlId` goes to `id` as well as `controlId`. The x and y positions go to `rectX`/`rectY`. The shape data fills `rectWidth`/`rectHeight`, which makes clear that those values are extents, not right and bottom edges. The import changes to `StringUtils`, and `tagsHandle` replaces `stripTags`. The scaling and the `dy` offset stay exactly as they are, so the marks land in the same places.

A test should check that a control with known position, shape and scale factor produces a rectangle with the expected x, y, width and height, including the `dy` shift. It should also check that tags in the translated text are removed. Other places that still call `stripTags` or use the old rectangle names probably need the same update.